TypedMultipart keeps its own private helper for turning header and footer strings into UTF-8 bytes, while a string-to-bytes conversion already exists in the mime package. The copy adds unused-looking boilerplate. The multipart body, headers and length should stay exactly the same, with the class relying on the shared conversion instead of its own.

TypedMultipart builds each part's header with a StringBuilder and turns it into bytes through a private static bytes(String). It does the same for the footer in its constructor. That helper calls getBytes("UTF-8") and rethrows UnsupportedEncodingException as a RuntimeException. The same job is probably done already by TypedString.convertToBytes in the same package. Keeping a second copy means two places to keep in step, and an extra import only the helper uses. So I'll call TypedString.convertToBytes for both the footer and each part header, then drop the private helper and the UnsupportedEncodingException import.

Before I switch, I still need to check that convertToBytes really encodes as UTF-8 and is reachable from here. If it used another charset, non-ASCII header text would change size, and mLength is summed from header.length. A test should pin the exact written bytes and getLength() for a part whose name or filename holds non-ASCII characters. It should also check that the footer text and the -1 length for unknown-length bodies stay as they are.